The Santa host flow has no coverage in the home user list tests. A host whose room id matches the server's santa host setting should open a dedicated Santa homepage when tapped in the hot list, not the usual profile page. That page should load her video, and playing it should request a lucky gift partway through and end with a gift box that, once opened, shows the gift's name. This is a promotional path that is easy to break without noticing, so it needs an end-to-end test against the local server.

Today the home user list tests check that tapping a host in the hot list starts YaloHomePage and passes her aid. Nothing exercises what happens when that host is the one the server settings name as the Santa. The app probably compares the tapped host against a santa host value from the server and routes to YaloSantaHomepage instead. From there, btn_goto_play leads to YaloSantaVideoPlay, which fetches a lucky gift during playback and shows a box at the end. None of that is pinned, so a change to routing, settings parsing or the gift call could break it silently.

I am writing the test against the local server instead of mocking the presenters, in the same style as the neighbouring tests. I create a user "Santa" and set local.server.settings.santaHost to her rid as a string, since that is how the setting is carried. I register a State.Video owned by her uid, with a URL from headUrl, then sign in as a viewer. I set has_show_policy_dialog so the policy dialog doesn't cover the list. Next I wait for the hot list to hold exactly her, click the first row, and assert that the next started activity is YaloSantaHomepage. The local server probably needs a santaHost field, a videos map and a gift source to support this. Those live in the testing code and still need a look to make sure they exist and serve what the app asks for.

For the homepage, I build the activity from the captured intent and wait until page.videoUrl equals the URL I registered. That proves the page fetched her video, not just that it opened. Clicking btn_goto_play and building YaloSantaVideoPlay from the next started intent keeps the real intent extras in the chain. For playback I use the main looper's idleFor rather than real sleeps. I advance seven seconds, which the test assumes is past 40% of the video, then wait for play.luckyGift to be set, since the request goes to the server off the main thread. After that I advance nine more seconds to reach the end. Those durations depend on how long the player reports the clip to be under Robolectric. I still need to check that assumption against the player code; otherwise the test either passes trivially or never reaches the gift.

At the end I take the latest dialog, click its open control, idle the looper, and read the gift name from the latest dialog again. The box may replace itself with a second dialog, so I don't reuse the first reference. The dialog's views are looked up by the literal integers 2131296414 and 2131296707. It is unclear which resource names those are, and they need checking against the dialog layout, because R renumbering would quietly break them.

The test should pin four things. Routing depends on the server setting. The page shows the server's video URL. A gift is obtained mid-play. The opened box shows local.server.state.gifts.get(0).name, so the shown gift is the server's, not a placeholder.